Filter dates sent to the server come out wrong on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The server expects plain ASCII digits in these dates, so filtering fails there. Encoded dates should use ASCII digits whatever the device locale is.

Right now encodeDate builds its SimpleDateFormat with Locale.getDefault(). The formatter then renders digits, and possibly month or day names, in whatever script the device locale uses. On an Arabic-locale phone a pattern like FILTER_DISPLAY_DATE_FORMAT ("MM-dd-yyyy") therefore yields Eastern Arabic numerals. The server reads these strings as filter dates and cannot parse them. The doc comment even records the device-locale dependency as intended behaviour.

The simplest fix is to pin the formatter to Locale.US, which always writes ASCII digits. I could add a separate method for server-bound dates, but this one already serves filter encoding, so I'd rather change it than fork it. I'll rewrite the comment to say why. The null and invalid-pattern paths still return null. Any caller that used encodeDate for user-facing display would lose localized digits, so call sites need a look. Any paired decode that still uses the default locale should probably match. A test should set the default locale to Arabic and check that the output contains only ASCII digits.